The shared helper in the channelargs package that pulls a required argument out of a MethodCall, and reports an error to the Result when the argument is missing, now goes by a different name. The main activity's method-channel handler still imports and calls the old name, so it no longer builds. Every branch of onMethodCall should use the helper under its current name and keep the same early-return behaviour. While I'm in the handler, the device-protected preference reads and writes should tolerate a missing preferences object, and the boolean reads should fall back to false.

Today onMethodCall brings in requiredArgument from channelargs and uses it in nearly every branch as `call.requiredArgument<T>(result, "key") ?: return`. A null return means the helper has already answered the Result, and the branch stops there. Other files in the project are changing along with this one, and the helper probably no longer exists under the old name. The exposed name is now `call`, so call sites read `call.call<T>(result, "key")`. That reads oddly because the MethodCall parameter is also named `call`, and the reason for the naming is unclear, but it is what the package offers. I'm renaming the import and every call site, and keeping the `?: return` shape so no branch gains a second reply or loses its only one.

I'm doing this as a straight rename and not wrapping the call in a local alias. An alias would hide the helper the rest of the codebase uses and would add a second name for the same thing. The comment in "setTime24" that talks about a null from requiredArgument has to be reworded so it names the helper as it now exists. The branches that read optional arguments, such as packageName in "mediaStart" and maxCompatibility in "setHotspotEnabled", don't go through this helper for those values, so they stay as they are.

The preference branches ("setNewEngineEnabled", "isNewEngineEnabled", "setImpellerEnabled", "isImpellerEnabled") chain straight off getSharedPreferences on the device-protected storage context. I'm switching them to safe calls. A null preferences object then skips the edit on writes, and on reads it yields false through `?: false`, the same value the existing default in getBoolean already gives when the key was never set. The write branches still reply with success(null) either way. I'm not making them report an error, because callers today get an error from these branches only when "enabled" is missing.

In "killApp" and the fallback inside "startService", I'm renaming the local ActivityManager variable from activityManager to systemService. That doesn't change behaviour: both still cast getSystemService(Context.ACTIVITY_SERVICE), and the startService fallback still checks getRunningServices(Integer.MAX_VALUE) for a matching className. In "playButton" and "playButtonAlt", the one-liner that plays on the first matching controller becomes an explicit isNotEmpty check that plays on firstOrNull, with Unit otherwise. I'm adding @Suppress("CascadeIf") so the lint rule doesn't flag the if/else. The effect is the same: play on the first controller for the package if there is one, then send the media-button events either way.

Edge cases to watch. In "mediaSendCommand", command 4 reads "pos" inside the session block and returns before success(null) if it is missing. That has to stay exactly so. In the share-logs branch, the Result is parked with shareLogs.setPendingResult before logsPath is read, and that order doesn't change here. The nullable type arguments (`String?`, `Map<String, Any>?`) need to keep working with the renamed helper. That depends on its signature elsewhere and still needs a look.

Tests should cover the same ground for each key as before: a missing or wrong-typed required argument produces one error reply and no success. For example, "setTime24" without "is24", and "mediaSendCommand" with command 4 and no "pos". Valid arguments should still get success. The preference tests should confirm that isNewEngineEnabled and isImpellerEnabled return false when nothing has been written and return the stored value after a set.